Newer firmware versions of this device family have a different set of ОВД inputs for the ЗДЗ (arc) protection. In this device the ЗДЗ settings list and the ЗДЗ input signals are built inline, inside the large setup code and the input-signal method. A class for a newer version therefore has to copy and override those whole methods just to change a few ЗДЗ entries. I want a version-specific subclass to be able to replace only the ЗДЗ settings and ЗДЗ input signals. This device's own settings and signals must stay exactly as they are today.

Today zdz_conf is filled with one inline setValues call. It holds nine top-level items: ZDZ_1, ZDZ_TYPE as a combo over ComboConstants.variantZdz, and the ZDZ_TIME group. That group carries ZDZ_TIME1 to ZDZ_TIME4 and is marked setGroup(true). Six plain start sources follow: PUSK_OT_MTZ_1 to 4 and PUSK_OT_ZN_MIN_1 and 2. There are no ОВД items here, although sibling devices list ZDZ_1_OVD_1 to 3. In getDevSignalsIn, four ЗДЗ entries sit inline after the external-protection start comment. ZDZ_PUSK_OT_DV_GEN excludes funkKeys and cont_TUs. ZDZ_SVET_OT_DV_GEN, ZDZ_PO_GEN and ZDZ_GEN exclude funkKeys, digitInputs, pf and cont_TUs.

The problem is that both blocks live inside much bigger methods, so a subclass cannot swap the ЗДЗ part without duplicating everything around it. I will move each block into its own protected method: one returns the ProtectionItem list for zdz_conf, the other returns the ЗДЗ IDevSignalIn list. The original sites become zdz_conf.setValues on the array form of that list and devSignalsIn.addAll at the same position, so order is unchanged. I use the same method names as in the sibling S2Hx and S2Cx classes so the pattern reads the same across devices. I rejected two other routes. Overriding the whole getDevSignalsIn in later versions duplicates hundreds of lines. A version check inside this class ties it to devices it should not know about.

The signal method fetches getFunkKeys, getPf and getDigitInputs itself and builds an empty cont_TUs, instead of taking them as parameters. That keeps the override signature trivial. It is only correct if cont_TUs in getDevSignalsIn is also an empty array, and that still needs a look. It also assumes those getters return the same content on a second call. They probably do, but I want to confirm that they read no state that could change between calls.

Edge cases come next. The settings method returns List.of, which is immutable. An override must build its own list rather than add to the parent's, and I will note that in the Javadoc wording about later versions. List.of also rejects nulls, and none are passed. Each call creates fresh ProtectionItem objects, which is fine because setup calls it once. Any UI relations wired to zdz_conf items elsewhere would survive, since the items still land in zdz_conf in the same order. The comment in this class says no relation is set on this group anyway. The numbered comments for signals 43 to 45 move into the helper, and comment 42 stays at the call site.

I also have to check the imports. List, ArrayList, IDevSignalIn, DevSignalInImpl and MC are probably already imported, because getDevSignalsIn uses them, but I will confirm. List.of needs Java 9 or later, which I should check against the build level. Subclasses of this device that later need ОВД entries will override both methods. The sibling device classes get the same treatment so they stay consistent.

A test should pin down that getDevSignalsIn returns the same signals, in the same order, with the same not-appointed sets as before. That matters most for the four ЗДЗ entries and the ones around them. zdz_conf should still hold the nine top-level items in order, with ZDZ_TYPE as a combo and ZDZ_TIME as a group of four. A small test subclass that overrides both methods should show its own ЗДЗ items and signals while every other protection and signal stays untouched.